The screen-time rule editing screen no longer fits the rest of the app. It still builds on the old base fragment and the old navigation interface, refers to layout view ids that the layout no longer uses, and calls setter-style helpers that the shared views now expose as properties. As a result the screen does not build against the updated code. It should work with the current base fragment, the screen's own navigator and the current layout. It must behave exactly as before: back navigation, time and day cells that hide when "always blocked" is set, the content cell and the onboarding toggle.

Today the fragment extends BaseFragment and imports app.intent.Navigator. Its navigation click calls navigator.navigateUp(). The view binding names most cells after their meaning: startTimeFlexibleCell, endTimeFlexibleCell, screentimeContentCell, alwaysBlockedCheckboxCell and contentRestrictionsTextView. Visibility goes through a top-level setGoneUnless(view, condition). End text is set with setEndText, and the day picker is wired with dayFrequencyView.setClickListener(this). Every state change still comes through the MainView callbacks, so the presenter contract is not what breaks. What breaks is how the fragment touches its navigator, its base class and its views.

The navigator is the core of it. The presenter is moving to com.norrovex.quasar.navigator.ScreentimeEditRuleNavigator for its own navigator type. The members injector now takes that same type and writes plain navigator and presenter fields, not the suffixed navigator29 and presenter29. So the fragment's navigator field has to be that type. I'll import it with an alias as Navigator, which leaves the field declaration and every reference unchanged. Leaving up is called goBack() on that type, so onNavigationClick switches to it. I also need to check that the fragment's injected fields are really named navigator and presenter, to match the injector. I'm moving the base class to BaseFragment2 along with the rest of the migrated screens. I should confirm that it still gives the binding, dispatchers and the lifecycle hooks this fragment overrides.

The layout now uses generic ids: secondCell and thirdCell for start and end time, contentCell, checkboxCell and labelText. firstCell and dayFrequencyView keep their names. Renaming the ids back to the old names would be the obvious alternative. But the layout is shared, so I'd rather follow it than fork it. The cost is readability. The mapping is positional, so I need to be careful: secondCell gets onStartTimeClick and showSearch, and thirdCell gets onEndTimeClick and showProfile. Swapping them would compile fine and silently show the wrong times.

The flexible cell now exposes endText as a property, and the frequency view exposes clickListener as a property. setGoneUnless is now an extension on View, so I'm rewriting those calls in receiver form. The condition logic must stay exactly as it is. setEditableState passes !alwaysBlocked for both time cells and the day view. hideOnboarding and setOffline pass true, which shows labelText, contentCell and checkboxCell despite the method names. checkboxCell keeps setChecked and setToggleListener, and loadServiceIcons now receives contentCell.

One ordering detail matters: listeners are attached before presenter.refreshView() so that pushed state lands on a wired form. That order stays. Beyond this file, the presenter's own constructor types are changing, including its dispatchers, value holder and service provider. The factory that builds the presenter and the navigator for this screen probably needs a look too, and that is not part of this file.

For tests, I'd pin down the following. Toggling always-blocked hides and shows both time cells and the day view together. A start time ends up on the second cell and an end time on the third. The page number renders on the first cell. hideOnboarding and setOffline leave their views visible. Navigation click calls goBack on the injected navigator. Injection fills the navigator and presenter fields.